The SDK's notification helper reuses one notification builder, and that shows. A notification posted with an empty title still carries the title from an earlier notification. Every notification shows the time the builder was first made, not the time it was posted. Rescheduling an alarm for an existing id fires with the old title and text. Cancelling all notifications also cancels every WorkManager job the game has queued. Each notification should show only its own data, and cancel-all should leave the game's own background work alone.

The helper keeps a single NotificationCompat.Builder. It is built once and afterwards only setSmallIcon is applied again. Because of that, anything set on an earlier call stays on it. When the title is empty, setContentTitle is skipped, so the previous title remains. setWhen is never refreshed, so every notification shows the builder's creation time. I could build a fresh builder on every call, but the reuse is deliberate and documented. The smaller fix is to clear the title with setContentTitle(null) in the else branch and to call setWhen(System.currentTimeMillis()) next to setSmallIcon in the getter. The comment there needs to say that both are now set on each call.

Scheduling uses PendingIntent.getBroadcast with the id as the request code and only FLAG_IMMUTABLE. A second schedule for the same id matches the existing PendingIntent and keeps its old extras, so the alarm fires with stale content. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the replace-by-id behaviour. cancelAllNotification calls cancelAllWork, which wipes the host app's jobs as well. WorkManager tags each request with its worker's class name, so cancelAllWorkByTag(NotificationWork.class.getName()) limits the cancel to our work. I still need to check that all notification work goes through NotificationWork. The other notification helper has the same builder and PendingIntent problems, so it gets the same title, time and flag fixes.

Tests should cover three things. Rescheduling an id with a new title must show the new title when the alarm fires. A notification with an empty title must have a null EXTRA_TITLE after a titled one has been posted. After cancel-all, notification work must be CANCELLED while an unrelated, differently tagged request stays ENQUEUED.